The address list screen has naming that points readers the wrong way. The method that sets up the address list adapter is called initShopAdapter. Each address row in the adapter's convert callback is named shopDataUtil. The auth token read from shared preferences sits in a local called TOKEN, which looks like a constant. Someone maintaining the activity has to stop and work out that "shop" here means an address and that TOKEN is an ordinary variable. The names should say what the values are. Behaviour, requests and headers should stay exactly as they are.

Today MyAddressListActivity's setData calls initShopAdapter, which builds a RecyManager-backed vertical list and a BaseQuickAdapter over AddressListData. Inside convert, the row object is called shopDataUtil. It fills tv_name, tv_phone and tv_address, where the address text is region followed by address. It feeds the edit click, which builds a Bundle with type 1 and the id, name, phone, region and address, then opens AddMyAddressActivity with request code 6. It also feeds the delete click, which calls delMyAddressInfo with the id. Separately, two request builders read SaveAPPData.TOKEN into a local named TOKEN and put it under the "Authorization" header.

None of this is broken at runtime. The names are the problem. They look copied from shopping code: there is no shop in this activity, and shopDataUtil is an AddressListData, not a utility. The uppercase TOKEN reads like a static final constant, so someone scanning the request code might look for a field that does not exist.

I'm renaming the method to initAddressAdapter and the convert parameter to address. The token locals become token, matching the lowercase form SetNameActivity already uses. I'm considering whether to also pull the duplicated SharedPreferences-to-HttpHeaders code into a shared helper, since both request methods here and several other activities repeat it. That would change structure, and in one of the two spots here the read sits inside a try/catch that leaves headers null on failure, while the other does not. Merging them would mean deciding which behaviour wins. For now I'm keeping it to renames only, so the change stays behaviour-neutral and easy to review.

There is one edge case to watch. Inside convert, the parameter named address must not clash with anything else. The anonymous OnClickListener bodies capture it, so it has to stay effectively final, and a rename doesn't affect that. The bundle keys "id", "name", "phone", "region" and "address" are string literals the receiving activity depends on, so they stay unchanged even though one of them now matches the variable name. The header name "Authorization" stays too. The delete URL concatenation with id is untouched.

The same cleanup belongs in the neighbouring screens so naming is consistent across the project. In MyCouponActivity the TOKEN local becomes token. AddMyAddressActivity gets clearer locals for the token, phone, serialized JSON and response code. ShoppingCartActivity's convert parameter becomes cartInfo. SetNameActivity loses its discarded USER_ID read and its shadowed json in the callback. MyActivity drops an unused TAG and redundant findViewById casts. I still need to check whether anything outside this file calls initShopAdapter. It is private, so probably nothing does.

There is no new logic here to test. What I need to confirm is that nothing shifts. The address list should still show name, phone and region plus address. Editing should still pass the same five extras with type 1 under request code 6. Deleting should still send the row's id. Both requests should still carry the stored token in the Authorization header. A compile, plus a manual pass over list, edit and delete, should show identical behaviour.